The shop details screen can crash when a network response or error comes back after the user has left the screen. The callback touches the view before checking that it still exists. Late responses and errors should be ignored quietly once the view is gone.

In ShopDetailsCallback.handleResponse, the code calls presenter.getView().hideLoading() and parses the body into a ShopDetailsBean before it checks presenter.getView()==null. When the view has already detached, that first hideLoading call throws a null pointer, so the existing guard never helps. onError has the same problem: it calls presenter.getView().onLoadComplete() with no check at all. The fix is to put the null check first in handleResponse, before hideLoading and before parsing. That way a detached view also skips the now-pointless JSON work. In onError I wrap onLoadComplete in a non-null check. I keep the super calls running first in both methods, unchanged.

I'm not adding a broader "isViewAttached" abstraction. The existing inline null-check pattern is enough here. Tests should pin down that handleResponse and onError with a null view complete without throwing. With a live view, hideLoading and onLoadComplete should still be called as before.